The courier statistics screen adapter no longer builds. The models, country provider, server config and list items it reads from have renamed their accessors, and the adapter still calls the old names. It needs to follow the current names so the statistics screen shows exactly what it shows today. That means the rating with two decimals in the stored country's locale, completed orders, cash and cashless shares, contract counts and thirty-day earnings, balances with top-up methods, monthly rows grouped by year, and the right view type for each row. No visible behaviour should change.

Today the adapter builds its row list from the courier model. It formats the rating with "%.2f" in the system locale of the country from PreferenceCountryProvider.getProvider(). It takes the completed count from Statistics as the denominator for the "cash/all" and "cashless/all" rows. It reads completed, thirty-day completed/canceled and thirty-day earnings from the contracts statistics, and the top-up methods from the server config. It loops over the month statistics to emit year headers and alternating rows. getItemViewType asks each item for its view type through getViewType.

Those names are no longer on the types. The country provider is now reached through requireInstance(). Statistics exposes getTotalOrdersCount, getOrdersCashlessCount and getMonthlyStatisticsList. The contracts statistics expose getCompletedContractsCount, getRecentCompletedContractsCount, getRecentCancelledContractsCount and getRecentEarningsInContractsAmount. The server config's top-up list is reached through getThirdItems. The item accessor the adapter uses for view types is now getItemCount. Some of these names are unclear, getThirdItems above all, and getItemCount used as a view type. I take them to be the same accessors under new names because they return the same types: the top-up list is still assigned to a List of TopUpBalanceMethod. I still want to open the item base class and the server config to confirm the values are what the old getters returned. This matters most for getItemCount, which in a RecyclerView context usually means something else entirely. The same rename runs through other files too: WithdrawalView moves to BankRepositoryImpl.requireInstance() and getWithdrawalBankId, VehicleNumberFragment moves to the new alert builder and provider names, and the tax-app view states now use showError. So this is part of one consistent sweep.

I keep this to a mechanical rename at each call site. I add no compatibility shims or local wrapper methods with the old names. The old names would then live on in one place while every other caller has moved, and two spellings for one value is the confusion the rename is meant to end. I also leave the row-building logic alone: the same rows, in the same order, with the same format strings.

The denominator needs a check. The comment describes it as the completed count, for example "3/10" for three cash orders out of ten completed, and the "completed" row also shows it. I am mapping getCompletedOrdersCount to getTotalOrdersCount. If "total" counted anything beyond completed orders, both the completed row and the shares would change, so I want to confirm in Statistics that it is the same field before relying on the comment. The rating path still formats through the country's system locale rather than the injected one. The only difference is that requireInstance() probably fails loudly when no provider is set, where getProvider() may have returned null and failed later. The contracts branch and the balances branch keep their existing guards. The filter on non-points, visible balances is unchanged.

Nothing else in this file needs to move beyond these call sites. Any other caller of the renamed Statistics, contracts-statistics, server-config or item accessors will have to follow in its own file, and the compiler will point those out.

A test should build the adapter from a fixture courier and pin the output. It should check the rating as "4.50" or "4,50" according to the stored country's locale, "3/10" and the matching cashless string against the completed count, "12/2" for thirty-day contracts, and formatted thirty-day earnings. It should also check year header placement across a year boundary in the monthly list, and that getItemViewType returns each item's real view type for every position. That last check is the one that would catch it if the renamed item accessor turns out to mean something other than the view type.